Changing the profile picture with the camera is fragile. If external storage is missing or the output folder cannot be created, tapping "take photo" fails instead of doing nothing. Large photos are decoded at full size rather than scaled down. A file that cannot be decoded crashes the screen instead of showing a "read failed" message. Rotation reading breaks on devices older than Android 7.0. A failed upload is silent and leaves the unsaved picture on screen. The photo flow should degrade gracefully, scale images down, and always show the avatar the server actually holds.

Today `getImageUri` calls `getOutputFile(type)` and passes the result straight into `FileProvider.getUriForFile` or `Uri.fromFile`. When storage is unavailable or the directory cannot be made, that file is null and the call fails. I'll take the file once, return null from `getImageUri` when it is missing, and have the take-photo path return before it builds the `MediaStore.EXTRA_OUTPUT` extra or starts the camera. I prefer that to passing a null URI to the camera, which would then write nowhere. Asking for the file once also avoids calling `getOutputFile` twice.

The sampled decode has a real bug. It opens `imageUri` and reads `options.outWidth` and `options.outHeight` without ever running a bounds-only decode. Those fields are still at their defaults, so the sample size computation probably leaves `sampleSize` at 1 and the whole camera image is decoded. I'll set `inJustDecodeBounds`, decode the stream, close it, clear the flag, and then open a fresh stream for the real decode. A single stream can't serve both passes because the first pass consumes it, and not every content provider's stream supports mark/reset. The bounds pass also fills in `outMimeType`, which the callers read afterwards through `opt`.

If the bytes are not an image, the decode returns null. Both callers, the camera result and the gallery branch, then call `rotateBitmap` on null and take a substring of `opt.outMimeType`, which can also be null, so the screen crashes. Right after each decode I'll check for a null bitmap, show `str_read_failed` as a toast, and return. That stops before rotation, the MIME type, or anything else downstream runs. I should check that the string resource exists in every locale.

`readExifRotation` builds `ExifInterface` from an `InputStream`, and that constructor only exists from Android 7.0. The `@TargetApi(N)` annotation hides the lint warning but doesn't guard the call. I'll branch on `Build.VERSION.SDK_INT`. Below N the code falls back to `imageUri.getPath()`, which works because on those versions the URI comes from `Uri.fromFile`. The old code also skipped `input.close()` whenever an exception was thrown, so I'll use try-with-resources and drop the manual close.

The upload's `onFailure` only logs. The user keeps seeing the new picture even though the server kept the old one. I'll show the server's `response` as a toast. Then I'll reload the existing avatar with `CommonUtils.loadAvatar(imageUrl, Constants.HEAD_IMAGE_TYPE, headImage, null)`, so the view matches what the server stores. This assumes `imageUrl` still holds the previous address at that point, which I should confirm before relying on it.

A Robolectric test should pin down three things. First, with the external storage state set to removed, tapping take photo starts no activity. Second, after granting the camera and storage permissions, a large JPEG registered as the camera output is shown scaled below its original dimensions. Third, bytes that are not a picture produce the read-failed toast and no crash. That needs native graphics mode so the decode and sampling actually run.